The APK download service gets its notification layout, view ids and app name string from a resource holder class under `api`. That holder is no longer where the app's generated resources live, so the service breaks the build wherever it names that class. The download notification has to keep working as it does today: it shows the app name, live progress text, "下载完成" on success, "内存不足" or "下载失败" on failure, and it uses a channel named after the app. Every lookup should resolve against the app's own generated R class.

Right now `ApkDownloadService` pulls every resource except the launcher icon through `AppResources`, imported from `api`. `onStartCommand` reads `AppResources.string.app_name` for the app name. It builds `RemoteViews` from `AppResources.layout.qfq_download_notification` in three places. It sets the icon bitmap on `AppResources.id.imageIv` and writes status text into `AppResources.id.download_notice_namme_tv` and `AppResources.id.download_notice_speed_tv`. The same speed id gets updated during the progress loop, on completion, and on both failure branches. `createNotificationBuilder` also uses `AppResources.string.app_name` for the channel name.

The cause is where the resources come from. The app's generated resources live in `fill.Jaguar.kuaichong.R`, and the related login code is moving to that same `R`. The service needs to resolve the same layout, id and string names through that class. The resource names themselves do not change. Only the owning class does: `string.app_name`, `layout.qfq_download_notification`, `id.imageIv`, `id.download_notice_namme_tv` and `id.download_notice_speed_tv`. I'm keeping the odd spelling `namme` because that is the id the layout declares.

The code suggests an alternative. The service already calls `ResourceUtils.getMipmapId` and `ResourceUtils.getLargeIcon` for the launcher icon. `ResourceUtils` also offers `getStringId`, backed by `getIdentifier`. I could resolve everything by name at runtime and drop the compile-time class. I'm not doing that for the layout and view ids. `RemoteViews` with a zero id would fail silently or crash at notify time, and a typo would only show up on a device. Using `R` directly keeps these references checked by the compiler. The icon lookups stay on `ResourceUtils`. They don't go through `AppResources`, so they don't need to change.

This has to be a single coordinated swap. If one `AppResources` reference is left, the file either keeps the broken import or fails to compile. I'll replace the import and then every use, including the channel name in `createNotificationBuilder`. Behaviour otherwise stays the same:
- the notify id is still 0;
- progress still refreshes when the percentage crosses the next 5% step;
- the completion and failure texts are the same literals;
- `FLAG_AUTO_CANCEL` and `stopSelf` stay on the failure paths.

I should check that `qfq_download_notification` and its three ids actually exist in the app module's resources, so that `R` generates them. Otherwise this only moves the compile error somewhere else.

Other files need the same treatment. The login manager also drops `api.AppResources` for `fill.Jaguar.kuaichong.R`. Any remaining importer of `AppResources` probably needs the same swap. I'll search the project for it rather than assume this file and the login code are the only ones.

For testing, compiling is the main guard. Beyond that, a device or instrumented check should start the service with an `appurl` extra and confirm three things:
- the notification shows "<app name> 正在下载" with "0MB (0%)";
- the speed text advances as the download proceeds;
- it ends on "下载完成".

A forced failure should show "下载失败". On Android O and above, the created channel's name should equal the app's `app_name` string.